The @ANotify annotations in BaseActivity name their receivers by raw integer literals such as 2131755930 and 2131755917. Nobody can tell which receiver is meant, and the numbers go stale whenever resource IDs are regenerated. Each receiver should be referenced by its named string resource instead.

Right now forceUpAsArrow carries @ANotify(vvalue = 2131755930), and showProgressDialog and hideProgressDialog both carry 2131755917. NotificationsAspect probably uses these values to choose which receivers get the call, so everything depends on the numbers matching the generated R class. A hardcoded ID stays correct only until resources are renumbered, and it tells a reader nothing. I'll switch to R.string.receiver_setup_google_side_panel for forceUpAsArrow and R.string.receiver_progress_bar_activator for the two progress-dialog methods. Those are the same names that CategoriesToolbarHelper, SetupActionBar and BaseFragment use for the same numbers.

Annotation values must be compile-time constants. R.string fields are constants in an app module, so this compiles. In a library module they would not be final, and that needs a quick check. The method bodies stay empty and their signatures don't change. A test should confirm that each method's annotation value equals the intended R.string ID, so that receivers still fire for forceUpAsArrow and the progress-dialog calls.